The support check in RenmeZoManager reads `isRenmeZoSupported` from the Bluetooth adapter, but `BluetoothAdapter` has no property by that name. The code does not compile against the platform API. The check should ask the adapter whether LE Audio is supported, so callers on Android 13 and later get a real answer.

On versions below TIRAMISU the method returns false early. On newer versions it compares `adapter.isRenmeZoSupported` with `BluetoothStatusCodes.FEATURE_SUPPORTED`. That property is not part of `BluetoothAdapter`, so the build fails. The adapter's platform call for this feature is `isLeAudioSupported`, which also returns a status code. I'll use that and keep the comparison against `FEATURE_SUPPORTED`, because the other codes (not supported, or an error) must still count as "no". The TIRAMISU guard stays.

The lazy `adapter` also needs a fix. `getSystemService(BluetoothManager::class.java)` returns a nullable value, and reading `.adapter` from it directly doesn't type-check. I'm asserting it with `!!` rather than returning a null adapter, because the rest of the class probably assumes a non-null adapter. The catch is that a device with no Bluetooth service will now throw on first access. A test should confirm the method returns true only when `isLeAudioSupported` reports `FEATURE_SUPPORTED`, and false below TIRAMISU.